Every place that opens a one-to-one chat passes the conversation type as a bare literal 1. That includes the doctor role in MessagesFragment, plus the customer-service, doctor-profile and booking-list screens. Nobody reading the code can tell what 1 means, and it could silently drift from the IM SDK's meaning. The chat type should come from the SDK's own named constant.

In MessagesFragment, when the logged-in account's role is "doctor", I fill a Bundle with "chatType" set to 1, plus the chat name, face URL and chat ID from the conversationInfo. The chat screen reads that value as a Tencent IM conversation type, where 1 probably corresponds to single (C2C) chat. The same hardcoded 1 appears in HomeFragment, DoctorInfoFragment and DoctorBookListFragment. I will replace each one with V2TIMConversation.V2TIM_C2C and add the import to each file.

I prefer the SDK constant to a project-level constant of our own, because the receiving side interprets the value by SDK semantics. Tying it to the SDK keeps the two from diverging. The value and the bundle keys stay the same, so behaviour should not change. It is still worth checking that V2TIM_C2C really equals 1 in the SDK version we use. A test should confirm that a doctor tapping a conversation still opens a C2C chat.